At app start nothing checks for updates, so users only see the update dialog if some other path triggers a check. The root screen should start a background update check when it is first shown, and the update dialog should appear only when that check actually finds an update, without interrupting users otherwise.

RootContent.show resolves an UpdateViewModel, or takes the one passed in, and hands it to AppUpdateContent, which draws onboarding or the main graph plus the update dialog from that view model's state. Nothing in this path ever asks the view model to check for an update, so the dialog has nothing to react to on launch. I want the check to run once when the root composes, not on every recomposition, so I'll launch it in a composition-scoped effect keyed on the view model, through a1.c_2.e, which appears to be the launched-effect entry point. The effect calls download(false). I read false as the background, non-forced mode, so the dialog surfaces only when an update exists.

The view model is reassigned above when it is null, so I capture it in a separate final local for the lambda. I'll also extend the class comment. A test should confirm a single check per view-model instance across recompositions and no dialog when no update is found. download's semantics for false still needs a look.